In the history list, the coloured status labels are wrong. When rows with different statuses are on screen together, they can all show the same background colour, usually whichever row was bound last. Each row's label should keep the colour that matches its own status, such as pending.

In getView the adapter loads R.drawable.label_status_leavestatuslist through getResources().getDrawable, casts it to GradientDrawable, and calls setColor depending on the status code ("P" for pending, and so on). Drawables loaded from the same resource share one constant state. Calling setColor on that instance therefore changes the shared state, and every other view using the drawable repaints with the colour from the most recent bind. That explains why the labels across rows get in sync.

The smallest fix is to call mutate() on the drawable before casting it and coloring it. The row then gets its own copy of the state. I could instead build a new GradientDrawable in code, or add one drawable resource per status. Both options duplicate the shape definition. mutate() keeps the XML shape as the single source. After mutate() the cast to GradientDrawable should still hold.

I still need to check whether other adapters color this drawable or similar ones the same way. A test should bind rows with different statuses and confirm that each background keeps its own colour.